Store helpers are reached through a utility object, so callers write StoreUtils.getStoreLocation(store) and StoreUtils.formatAddress(store). We want them to read as operations on the Store itself, and we want StoreDistanceComparator updated to match. Ordering behaviour must not change.

StoreDistanceComparator looks up the location of selectedStore and of each store being compared through StoreUtils.getStoreLocation. It measures the distance from each compared store to the selected store, and a missing location on either side becomes Float.MAX_VALUE, so stores without a location sort last. The codebase is moving StoreUtils members to top-level extensions and constants in app.repository: getStoreLocation, formatAddress, getVendorPathPrefix, SAMPLE_STORE and EMPTY_STORE. Once that happens the StoreUtils import here stops resolving, so this file has to switch to the receiver style along with the other callers, FindClosestStoreWithinDistanceUseCase among them.

I could keep a thin StoreUtils forwarding object, but that leaves two styles around. Instead I import getStoreLocation directly and call it on the Store. The null handling and the MAX_VALUE fallback stay exactly as they are. A test should check that stores come out nearest first and that stores without a location still sort last.